The sports jobs test suite covers C27 and C29–C32 through their screens, but C28, the map-based list of sports facilities, has no coverage. From the my-page sports card, a user can tap the map button, which opens the map. Tapping a cluster there shows the facilities in it as a list, where each row can be liked and opened for detail. None of that is checked today. I want a Robolectric test that exercises this path end to end, so that regressions in the map list screen are caught.

The existing tests in SportsJobsTest reach the sports screens through the my-page card. They use helpers such as sportsList(), open, rows, name, idleUntil and call. With these they drive SportsActivity and DetailSportsActivity and check what the fake repository data produces. The map flow is the missing piece. Tapping cv_map on the sports list should start SportsMapActivity, and a cluster tap there hands a list of SportsClusterItem to SportsMapListActivity under the "sports_list" extra. The map itself needs Play services, which Robolectric doesn't have, so I can't really click a cluster.

I'll split the test at that boundary. First, I click cv_map and assert that the next started activity is SportsMapActivity, which covers the navigation. Then I build the cluster the way the map probably builds it. I call SportsRepository.instance.getMapList with City Hall's coordinates (37.5665, 126.978) and a 4.8 km radius, which matches zoom 13. I wrap each row in a SportsClusterItem. Next I open SportsMapListActivity directly with an intent carrying that ArrayList.

It would be simpler to hand-craft items, but going through getMapList keeps the test tied to the same repository data the map would use. It also pins which facilities fall inside that radius. I should confirm the SportsClusterItem constructor argument order before relying on it.

The test should check three things. After idling, rv_list shows exactly two rows, in order: "Namsan Running Club House" then "Riverside Fitness". Clicking iv_like on the second row eventually leaves it selected, since the like is async, so I wait with idleUntil rather than asserting right away. Clicking that row starts a detail activity with "sports_id" equal to 1, using -1 as the default so a missing extra fails. The order and the id depend on the fake data, so I'll check those against the repository fixture. I also need imports for Intent, SportsClusterItem, SportsMapActivity and SportsMapListActivity. Nothing outside the test changes.